The handler classes that drive progress dialogs and the file chooser are hard to read because their local variables and parameters have terse or meaningless names. In the progress handler, the message that a dialog posts when the user cancels it is called `cMess`, and that name turns up in many branches. Elsewhere, names like `paramMessage` and `localException` add noise. Anyone tracing the cancel path has to stop and work out what these names mean. I want descriptive names throughout, so the cancel-and-interrupt flow is obvious from the code. Behaviour must stay exactly as it is.

In `handleMessage`, the progress handler declares one local, `cMess`, before the switch on `msg.what`. Several branches open a dialog: the total-download start, the spinner cases and the retry cases. Each of them sets `cMess` to `obtainMessage(R.string.thread_canceled)` and passes it to `control.progressDialog.setCancelMessage`. A comment explains the point: when the dialog is cancelled, that message comes back to this same handler, which then interrupts the worker. The variable therefore matters, but its name says nothing. "cMess" reads more like "mess" than "cancel message".

This is purely a naming problem. I'll rename the local to `cancelMessage` so it matches the setter it feeds. That keeps the variable in each branch and leaves how often and where the message is obtained unchanged. I could instead inline `obtainMessage(...)` straight into `setCancelMessage(...)` and drop the local. I'm keeping the local anyway. A rename can't change behaviour, and each branch stays easy to compare with the others when reading.

Some things must stay exactly as they are, even though they look uneven. Some branches call `setCancelable(true)` and others don't. The last retry branch doesn't call `setCanceledOnTouchOutside(false)` at all. Those differences may or may not be intended, but changing them would be a behaviour change and belongs in a separate piece of work, so I leave them alone. The shared declaration stays at method scope before the switch, initialised to null. That avoids clashing declarations across case labels that share one block scope in Java.

The same cleanup applies to the file chooser handler. There the constructor parameter `paramFileChooser` becomes `chooser`. Since the field has the same name, the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself and leave the field null. It already reads `this.chooser = ...`, so that holds. `handleMessage(Message paramMessage)` becomes `msg`, matching the progress handler, and the switch now reads `msg.what`. The empty catch's `localException` becomes `e`. The empty catch around the temp-directory delete stays empty; only the name changes. Other handlers in the project probably use the same `param…`/`local…` style, and they likely get the same treatment. I still need to check them one by one, especially any constructor where the parameter will shadow a field.

For edge cases, I need to check that nothing outside these methods uses the old names. They are locals and parameters, so they shouldn't be visible elsewhere. Renaming a parameter changes no signature or override, so `handleMessage` still overrides `Handler.handleMessage`. Keeping `@Override` there lets the compiler confirm that.

As for tests, the behaviour to pin down is the cancel path. Open a progress dialog through each of these message types and cancel it. The handler should get a message whose `what` is `R.string.thread_canceled` and interrupt the worker, just as before. For the chooser, a test should confirm that the constructor still stores the chooser in the field: `handleMessage` dereferences it right away through `applyLanguage`, so a self-assignment mistake would fail at once. A clean compile plus those checks should be enough for a rename-only change.